The instrumented UI tests press buttons and list rows by invoking the view's click handler directly. That works even on a view a user could not press: one that is disabled, hidden, detached, or zero-sized. So a screen can regress, for example with a button that never becomes enabled or a row hidden behind something, and the suite still passes. Clicks in these tests should only succeed when a real user could actually tap the view, and should fail loudly otherwise. The same behaviour should hold in every test that presses something: my page, search, cart, web and the rest.

Today every press in these tests goes through `performClick()`. That includes the local `click(runner, id)` helper here, the `guest()` helpers in the web and cart tests, and the `pick` helper that opens a quantity selector and chooses a row. `performClick()` only dispatches to the `OnClickListener`. It does not care whether the view is enabled, visible, attached to a window, or laid out with a non-zero size. So tests like the logout, notice, licence, FAQ, birthday-picker and withdraw flows prove that the listeners do the right thing. They do not prove that a user could reach those listeners. The birthday test even asserts that `saveInProfile` is disabled, which shows that enabled state matters in these screens.

I want one shared test extension, `tap()`, that every call site uses instead of `performClick()`. It should refuse, with a clear assertion message, when the view is not tappable, and then click. I could teach `AppRunner` a click method, or keep widening the per-file `click` helper. But many clicks target views that do not come from `AppRunner.current`: rows from `findViewHolderForAdapterPosition`, items in a popup's `contentView`, buttons inside a `DialogFragment`'s dialog, and a custom `InputLayout`. An extension on `View` fits all of them with the smallest change at each call site. Whether `tap()` then just checks state, or dispatches synthetic touch events through the view so that touch handling runs too, I still need to settle. Dispatching touches is closer to a real user, but it depends on the view being laid out, which under Robolectric needs `runner.settle()` to have run first. Most call sites already settle before clicking.

There are edge cases to watch. The popup's RecyclerView rows are found after `scrollToPosition` and a settle, so they should be attached and laid out, but rows that only carry a listener set in the adapter must still count as clickable. The popup window rows live in a separate window, so any "is it in a window" check has to accept views that are not part of the activity's hierarchy. Some places click twice with no settle in between, such as `limitedTimeOffer` followed by `button` in the filter screen. If the app uses throttled click listeners, a touch-based tap might get swallowed there. That needs a look, and probably the helper should not add its own debounce. Any test that currently clicks a disabled or hidden view on purpose will start failing. That is intended, but each such failure must be read to tell a real bug from a test mistake.

Beyond this file, the same replacement applies to the web, search and cart tests, and probably other test files too. The extension also needs a home in shared test code that all of them import. None of the assertions change; only how the press is made.

For the helper itself, a test should pin down three things. Tapping an enabled, visible, laid-out view invokes its listener exactly once. Tapping a disabled view fails instead of calling the listener. Tapping a `GONE` or `INVISIBLE` view also fails. That way the guarantee does not quietly revert to plain `performClick()` behaviour.